When the BLE online check loop is stopped and started again before its next scheduled run, a second loop starts alongside the old one, so the online check runs more often than intended and keeps doing so. Restarting the loop should always leave exactly one periodic check running at the normal interval.

Today `loopCheck` reschedules itself through the shared `ThreadPool.MainThreadHandler` with `LOOP_CHECK_INTERVAL`, and `startLoopCheck` sets `loopChecking` and posts it immediately. If the loop is stopped while a delayed run is still queued and then restarted, that stale run is probably still there. Once `loopChecking` is true again it no longer bails out, so it calls `checkBleOnline` and reschedules itself, next to the fresh chain that start just posted. Each stop/start cycle inside one interval can add another chain.

I am giving this class its own main-looper `Handler` instead of going through the shared one. That way I can call `removeCallbacks(loopCheck)` on a handler I own, without depending on whatever removal support the shared wrapper offers. In start I clear any pending `loopCheck` and then post it, and the self-rescheduling uses `postDelayed` on the same handler. Whether `stopLoopCheck` should also remove callbacks still needs a look. A test should start, stop and restart within one interval, then check that `checkBleOnline` fires once per interval.